In the lecture player, dragging the time bar to its right end, or past it, does not behave as expected. It should start playback at the very end of the lecture, play the short remainder of the last page and then stop. It should not replay a large part of the last page or anything before it. This matters because users drag to the end to hear the closing moments of a multi-page lecture, and hearing a long stretch of audio instead is confusing. It needs a test that records a two-page lecture and makes this drag through the real time bar.

The current helpers can only record one page. `record(int)` opens the editor, records the current page and then waits for `isSaved(note)`. That check reads page 0 of a freshly loaded `Note`, so if I record a second page the wait is satisfied by the first page's run time rather than the page just recorded. To build a lecture with two recorded pages, I first split the recording part into `record(PageActivity)`, which works on whatever page the editor shows. `record(int)` then becomes open-plus-record. `isSaved` takes the page index, and `record` captures `note.getPageIndex()` before pressing REC, so it waits for the right page's run time to become positive.

The scenario goes like this. Create a one-page note, record it, and press the next-page menu item. Wait until the `WriteView`'s current note has two pages and no dialog is showing, then record again. Finally turn the note into a .lec with the existing `lec` helper. For the audio budget I take the last page's record file length minus 44 bytes, treating the 44 bytes as the WAV header. I count what the player actually writes through a `ShadowAudioTrack` data listener.

I think the fault lies in how a drag that ends at or beyond the bar's width becomes a seek target. An x equal to the width, or more, probably maps to a time at or past the total duration. The player then probably misplaces that time within the last page, for example by starting the page from its beginning. I still need to read the seek path in the progress control and in `LecPlayerCV` to confirm this before fixing it. The fix should clamp the target to the end and start the last page's audio at its proper offset, so only the tail plays.

I drive the test through the real `LecPlayerProgressCtrl` with touch events: ACTION_DOWN at half the width and ACTION_UP at the full width. I do not call a seek method directly, because the edge case lives in turning a touch coordinate into a time. Bypassing that conversion would let the bug survive. Before touching anything I wait for `LecPlayerCV` to appear and then push a surface change to the `WriteView`, so the player has a canvas.

The assertions check three things in order. First, the play/pause `ToggleButton` becomes checked, which shows that seeking to the end still starts playback rather than doing nothing. Second, it becomes unchecked again, which shows that playback finishes on its own instead of hanging at the end. Third, the bytes played are less than half of the last page's audio. Half is deliberately loose: it tolerates buffering and a small clamp just before the end, but it fails if the whole last page or most of it is replayed. The failure message reports both numbers so a regression is easy to read.

Other edge cases to keep in mind: an ACTION_UP exactly at `getWidth()` sits at the boundary, so the clamp must treat "at" and "past" alike. The first page's audio must not be played at all, which the test checks only implicitly: the listener counts every byte the player writes against a budget based on the last page only. The listener is registered after recording, so the recording itself does not inflate the count. The existing single-page tests keep calling `record(int)` and should see no change beyond the page-aware save check.